The nested handler inside RequestProgressListener is named ResponseHandler, yet it only delivers upload progress to the UI thread. The misleading name makes the listener harder to read and confuses it with response handling. It should carry a name that matches its actual job, with no change in behaviour.

RequestProgressListener builds a private static Handler subclass on Looper.getMainLooper(). It keeps only a WeakReference to the listener, and because it posts to the main looper, onProgress runs on the UI thread. Queued messages do not keep the listener alive, and they are dropped if it has been collected. The class is called ResponseHandler, but nothing about it deals with responses; it only carries progress. I'll rename it ProgressHandler and update both its constructor and the mHandler field initialiser. I'm choosing a plain rename over restructuring because the weak-reference design is sound and the only problem is naming.

The class is private and nested, so no callers outside this file should need changes, though a quick project search is worth doing. Related naming cleanups elsewhere, such as joinResult and appId in RtcEngineManager, fit the same tidy-up. A test only needs to confirm that onProgress still arrives on the main looper.